The shop and cart screens no longer build against the current shape of the shared pieces they use. The add-to-cart and UI callback types can no longer be implemented the way these screens implement them, the data loader singleton is no longer reached the way they reach it, and the shop item adapter's setNewData is expected to receive an explicit second argument. Some of the merchant screen's shared cart and discount state also needs to be readable from elsewhere in the module. Callers need updating so everything compiles and behaves as before.

The merchant detail fragment builds a ShopItemAdapter and a ShopCartPopView with anonymous implementations of CustomPropSelectPopView.IAdd and ShopItemAdapter.UICallback. It calls DataLoader.instance for trial, odrerCheck and addCartOrderAgain. It calls mAdapter?.setNewData(menuList) with the placeholder list just before convertData. Its companion object holds availableSopSaleCount, lastBestDiscountChoice, cartItems, marketTypes, sopCountMap and bestCouponBody, all private. All of these call sites have to change together, or the module will not compile.

The cause is in the shared types. IAdd and UICallback now have to be extended as classes, so each object expression needs a constructor call, IAdd() and UICallback(). That probably also means callers only override the methods they care about. ProductDetailFragment, for example, overrides onAdd and an empty onDismiss and leaves out the rest. The loader now has to be reached through DataLoader.getInstance() rather than a Kotlin-style instance property. The same edits are needed in ShopCartPopView, SearchProductListFragment, ProductDetailFragment, MerchantDetailFragmentZh, CartFragment, CartAdapter2 and ShopCartCheckoutAction. Other modules probably need the same treatment, and I should search for every remaining IAdd, UICallback and DataLoader.instance use.

I could give each screen a named callback class, or add an adapter layer that keeps the old interface shape. Either one duplicates what the shared types now provide and spreads the migration over more code. Adding the constructor call at each object expression keeps every override body exactly as it is: the 150-item cart checks, clearStatus before showCartFullDialog, and showLoadingView("", false). That is the least behaviour-bearing edit. For setNewData I pass true as the new second argument. I still need to check what that flag does in the adapter, because the comment requires the placeholder rows to exist before convertData places products into them. If the flag does something other than a plain replace, that ordering guarantee could break.

The companion fields move from private to internal so other code in the module can read and reset them. This only widens visibility. The fields stay shared across every instance and outlive the view, and the comment still says only bestCouponBody is reset in onDestroyView, so lifetime and reset behaviour are unchanged. MerchantDetailFragmentZh's mOrderAgainDeleteDone and CartAdapter2's vatAmount get the same widening. Because these are mutable shared collections such as cartItems and sopCountMap, whatever new code touches them has to respect the same clearing points the fragment uses. marketTypes, for example, is cleared in the trial response even when data is null.

CartAdapter2 also tightens deleteStore to a non-null storeNo and makes ICountChangeUpdate.update accept a nullable CountUpdateBean. If this fragment or others implement or call those interfaces, their signatures and call sites probably need a look so nullability matches. Otherwise a caller may still pass a nullable store number, or an override may keep the old non-null parameter.

A test should check that the anonymous callbacks still dispatch. Adding through the adapter and through the cart popup should reach the fragment's add logic, and it should be refused at or above 150 in the cart count with the full-cart dialog shown. The trial, order-check and order-again flows should still hit the loader and clear status on success and error. After setNewData and convertData, incoming products should land in the placeholder rows. The companion state should be readable within the module while keeping its existing reset behaviour.